The splash activity configures its window with bare numbers: 1 for the window feature and 1024 for the flags. A reader can't tell that this means "no title bar, fullscreen" without looking the values up. The setup should say what it does so it can be maintained safely.

In onCreate, Activity_Splash calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), both before setContentView. The comment above them explains why the order matters. The values themselves are opaque. 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'm replacing each literal with its named framework constant and adding imports for Window and WindowManager. Behaviour stays identical because the constants resolve to the same values. I'm keeping the calls in the same place before setContentView.

I'm not switching to a theme-based fullscreen or the newer insets APIs. That would change behaviour and touch the manifest or styles, which goes beyond a readability fix. Other activities probably use the same magic numbers and deserve a look. A test only needs to confirm that the splash still launches without a title bar and in fullscreen, with no exception from requesting the feature.